On the store page, tapping collect or uncollect can crash the app when the store details have not loaded yet, or were not returned. The success toast and the store-collect notification should still happen, and the app should not crash.

In the collect-success handler I show the result message and update iv_collect from data.is_collection. That field is read before it is flipped: 0 gives icon_collect_r and anything else gives icon_collect_w. Then I toggle it between 0 and 1 and post the 10011 "store_collect" event on the bus. The handler dereferences `data` directly. If the collect request finishes while the store detail is still null, because it has not loaded or it failed, this throws a NullPointerException. I'm not fully sure what sets `data`; that still needs a look. But a null there is plausible.

I'll wrap only the icon update and the toggle in a null check. I won't return early, because the toast and the bus post don't depend on `data`, and listeners should still learn that the collection changed. I'm keeping the read-then-flip order inside the guard. A test should cover both paths. With `data` null, the handler doesn't crash, the toast shows and the event is posted. With `data` present, the icon and the 0/1 toggle behave as they do now.